The search-results article adapter and a number of other adapters, activities and binding classes look up view IDs through `R.ViewIds`. That is not the resource class that holds view IDs, so view lookups and bindings point at the wrong place. They should all use the standard `R.id` references so the item views bind correctly.

In SearchArticlesAdapter, the inner ViewHolder binds five fields through Butter Knife `@BindView` annotations. These are ivArticlesPhoto, tvArticlesTitle, tvArticlesContent, tvArticlesTime and viewLineArticle, and each points at `R.ViewIds.*`. Android puts view IDs in `R.id`, and `R.ViewIds` is an unclear name. The fix is to point each annotation at `R.id` and keep the same member names. I'm not renaming fields or changing their types, because the layout IDs themselves seem correct. Only the enclosing class name is wrong.

The same pattern appears in SearchFiguresAdapter, SearchMoodNotesAdapter, SearchCommunityAdapter, SearchHospitalsAdapter, KawsMyFollowAdapter, the Kaws activities (including a `findViewById` call in createTitleBar) and the ButlerHomeBuyArticleBinding id map. The `_ViewBinding` helper classes also pass these constants to `Utils.findRequiredViewAsType` and `findRequiredView`, so they need the same change or they will still look up the wrong IDs. I'll search the whole project for any remaining `R.ViewIds` references.

To check the fix, inflating a search-article item should bind all five views without a missing-view error.